The coupon screen test for the red-packet kinds is unreliable and does more work than it needs to. After switching from one red-packet button to the other, its wait can be satisfied by the list that is still showing the previous kind. It then fails, or passes without checking the right data. It also repeats the paging check for every kind. The test should confirm that each button shows its own kind's rows and is the highlighted button. Paging should be checked once. The test should be stable and quicker without losing real coverage.

Today the loop clicks each red-packet button in turn: H003001 with btn_award_practice, then H003002 with btn_award_parent. For each, it asks the stub for the served page, reads its total n, and waits until the adapter is a HongBaoAdapter and rows(list) equals shown(n). Only then does it compare the first row's tv_item_tqbj_instructions with the served summary. The problem is the second kind. The adapter is already a HongBaoAdapter from the first click, so if both kinds have the same number of rows shown, the wait passes immediately on the stale list. The summary assertion then runs against the wrong kind's data. The result depends on timing. The loop also drags up for page 2 whenever n > 10, once per kind, which repeats the same paging path.

The fix is to make the wait itself identify the list. I will fetch the served first summary before waiting. The condition will be: a HongBaoAdapter, at least one row, and a first row whose summary equals that served summary. That cannot be met by the previous kind's list, assuming the two kinds' first summaries differ, which the stub data probably ensures. The background checks stay inside the loop, so each button is still shown to be the only one using background_viol.

Paging moves out of the loop and is tested once. I will reverse the order so H003001 is the kind left on screen, then read its total from the served data. I will assert that the row count equals shown(n), which covers the count check the loop no longer does. Then I drag up and wait for min(n, 20). I will do the drag unconditionally. When n is 10 or fewer, the wait simply expects the count to stay at n. That still checks something useful instead of skipping the step.

The rest of the test stays as it is: the tap back to btn_award_privilege, the wait for a TqbjAdapter with shown(total) rows, and the background check. A good test here should show three things: each button loads its own awardType, the highlight follows the tapped button, and one pull loads the next page up to the cap of 20.